When provider settings load, each music provider's premium-notice limit for the four providers after the first comes from a generic set of numbered limits that says nothing about which start-up flag feeds which provider. The limit should come from the flag group that belongs to that provider, and the flag layout should be written down, so the right value is used and the mapping can be checked later.

Today the task switches on the RingtoneType ordinal. Case 0 does nothing, so anInt stays 0. Cases 1 to 4 read getLimit1 through getLimit4 from StartupFlagsFacade.INSTANCE.getLimits() and cast the long to int. Nothing ties limit N to a provider's flag group, so a reader cannot tell whether the right flag is being read. I plan to read straight from the start-up flag block through cB(): getBatchMaxAttempts, getIdleMaxAttempts, getCacheMaxAttempts and getMaxAttempts for cases 1 to 4. Their names are unclear for this use, so I'll add a comment above the switch. It gives each provider's flag range in name order (Calm 0-4, Pandora 5-9, Spotify 10-16, YouTube Music 17-22) and notes that the last long of each group, which defaults to 1, is that provider's limit, the premium notice's version.

I keep the int cast and the existing comment about it as they are. Other callers of getLimits() probably exist and still need a look before that accessor can be dropped. A test should set distinct values on each of the four flags and check that each of ordinals 1 to 4 gets its own flag's value. It should also check that the limit is 1 when the flag is unset and that ordinal 0 still gives 0.